The item details screen starts its FAQ visibility check from an anonymous coroutine lambda that captures the activity and casts the item list inline. I want that coroutine body to be a standalone, named, reusable piece beside `checkFaqVisibility`, with unchanged behaviour.

Today the activity loops over FAQ positions. For each index not yet in `loadedPositions` and below `itemList.size`, it calls `lifecycleScope.launch` with a lambda. That lambda casts `itemList` to `List<ItemDetailsFaqItem>` and calls `checkFaqVisibility` with the index and the activity. `checkFaqVisibility` removes the position from `loadedPositions` once the second check finishes. The activity therefore carries the cast, the `ItemDetailsFaqItem` import and the capture of `this@ManufacturerItemDetailsActivity`. The details load is launched from a similar lambda, which I am moving into its own loader as well.

I could keep a lambda or point at a top-level function. Instead I'll put a small class in the same file as `checkFaqVisibility` that implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight as `launch(block = ...)`. It takes the items as `List<Any>?`, so the activity no longer needs the FAQ model type. The unchecked cast moves into `invoke` under a suppression, and the scope argument goes unused. A null list would fail at the cast. The caller already reads `itemList.size` before launching, so that is probably not reachable, but I'll check it.

The activity's import and call site must change with it. A test should pin down that launching the block calls `checkFaqVisibility` with the same position and activity, and that `loadedPositions` is cleared afterwards as before.